The bookmark menu fragment in the EPUB reader does not line up with the fragment library the rest of the menus are moving to. It passes its arguments, reads its host activity, builds its view, handles detach and looks up strings through short, unclear method names, not through the standard Fragment lifecycle and accessors. This fragment should work through the ordinary AndroidX Fragment API, like the notes and menu-list fragments. The reading state should still arrive through the arguments and the bookmark list should still build. Code that reads as real lifecycle methods is also easier to maintain.

Right now `newInstance` stores the `EpubReadState` in a Bundle and hands it over with `g(bundle)`. `onContextAttached` casts `o()` to `EpubReaderActivity`. The no-argument `d()` clears `context` and `activity`. `d(Bundle)` only calls super, and `a(inflater, container, savedInstanceState)` inflates the layout, reads `epubState` from `k()`, then calls `findViews` and `loadBookmarks`. The bookmark time label builds its `SimpleDateFormat` pattern from `a(R.string.sts_19032)`. The names say nothing about what they do. Judging by their signatures and how they are used, they match `setArguments`, `getActivity`, `onDetach`, `onActivityCreated`, `onCreateView`, `getArguments` and `getString`. `NoteMenuFragment` and `MenuListFragment` are getting the same treatment, and the notes menu now imports `androidx.fragment.app.FragmentManager`. So this fragment probably has to override the real lifecycle methods, or its overrides stop matching `BaseFragment2` once that base type is the standard Fragment.

I am renaming in place and not adding adapter methods to `BaseFragment2`. A shim would keep the unclear names alive and split the menus into two styles. The behaviour inside each method does not change: `onDetach` still nulls both fields before calling super, and `onActivityCreated` still does nothing extra. `onContextAttached` stays as the hook, and its cast still throws if the host is not an `EpubReaderActivity`.

I still need to check how `BaseFragment2` calls `onContextAttached`. I also need to check every other caller of this fragment's old names. `getArguments()` is null if someone builds the fragment without `newInstance`, the same risk as before. A test should create the fragment through `newInstance` and attach it to an `EpubReaderActivity`. It should then check that `epubState` is read and the list fills, that `onDetach` clears `activity`, and that an older bookmark's time text uses the `sts_19032` pattern.